Meeting rows in the list get reused as the user scrolls. When a row that showed an open meeting is reused for an ended one, tapping its assign or apply button must not sign anyone into anything. This needs regression coverage so a stale row can never trigger a sign-in for a meeting that has already ended.

MeetingAdapter takes a list of MeetingBean and exposes setOnAssignClickListener and setOnApplyClickListener, which receive an Integer, probably the position. The risk is the usual one with ListView recycling. If getView attaches click listeners to meeting_assign_btn and meeting_apply_btn only when the meeting is open, and never clears them otherwise, then a convertView first bound to an open meeting keeps those listeners. When it is rebound to an ended meeting, a tap would still report a position, and the caller would act on an ended meeting. I still need to look at how getView handles an ended bean, with meetingStatus 0, to confirm that nothing stale survives.

I want a test that reproduces the scroll directly rather than one that inflates a fresh row, because a fresh row hides the bug. I'll build two beans, both with status 5, and give the second meetingStatus 0. I'll get the view for position 0 first, then pass it as the convertView for position 1. Then I'll click both buttons and assert that neither listener has recorded anything. Both listeners can feed one list, so any call at all fails the test, whichever button caused it.